Screens and helpers that only hold a Context have no way to obtain the app's IdentityManager. Today callers must build one and assign its storage fields by hand. Callers also look up the local identity under names the class does not answer to. There should be one shared, lazily built instance per app, reachable from a Context, so callers work on the same identity and storage instead of half-initialised copies.

Right now IdentityManager has a volatile `instance` field in its companion, but nothing ever fills it. `identityStore` and `nameService` are lateinit and must be assigned before use, so any caller holding only a Context cannot get a usable manager. I'm adding `getInstance(context)` with double-checked locking on the companion. It builds the AppStorage through `ConnectivityHelper.buildDatabaseConfig(context)`, takes `identityStore` from its `cachePrefs`, and only then publishes `instance`. That way no other thread sees a manager whose fields are unset. The lock object is exposed as `gate`, probably for Java-side callers that synchronise on it. Other repositories, such as InviteRepository's new Context constructor, then pass this shared manager instead of building their own.

QrInviteKt and FryvaTransportHandler probably call `getCurrentIdentity` and `currentState`. Rather than renaming `buildIdentity`, I add both names as plain delegates to it, so each call rebuilds from the profile store. A test should check that two calls to `getInstance` return the same object, and that both aliases give the same result as `buildIdentity`.